When a device reports its battery condition as batteryDepleted (4), the end-of-discharge condition stays false. Today only batteryLow raises it, so a depleted battery looks healthier than a low one. A depleted battery should also raise end-of-discharge so monitoring flags it correctly.

The battery-condition switch in LxlgpExtensions maps enumVal onto cond_BatEOD. Both case 1 (unknown) and case 4 (batteryDepleted) put s_false, and the comment above the switch says this is deliberate: only batteryLow (3) raises end-of-discharge. That is backwards for depleted. A battery that is already depleted is a stronger end-of-discharge state than a low one, so reporting false hides the most urgent condition. The fix is to have case 4 put s_true and keep bHasData = true. I also need to update the comment so it says unknown maps to false while low and depleted both raise EOD.

I could merge case 4 with case 3, but I'm keeping it as its own case. That keeps the labelled structure and touches nothing else. Unknown stays false, and unlisted values still leave the table untouched. Case 2 (batteryNormal) and case 3 are not affected. A test should feed enumVal 4 and check that cond_BatEOD is s_true and bHasData is set. It should also pin 1 to false and 3 to true.